The onboarding UI tests cover question flows and dismissal, but nothing checks form steps from the user's side. If someone taps Continue on a form with a required field left empty, they should see a message naming the missing field ("Email is required"). Whatever they enter or toggle, such as an email and a "Send me news" checkbox, must be kept and delivered as the flow's completed responses. Without a test, a regression in form validation or in answer collection could ship unnoticed, and apps that use the completion responses would get empty or wrong data.

Right now the flow test records each callback as a string in the heard list. That works for comparing the order of events, but onFlowCompleted gets a map of responses, and as a string that map is only as good as its toString. For a form step I want to compare the actual values. The email should stay a String and the checkbox should come back as the Boolean true, not a string that happens to read "true". So I'll add a nullable completed field that the onFlowCompleted lambda fills with the map. The lambda still appends to heard, so the existing sequence assertions don't change.

The new test launches the "signup" flow and taps Continue right away. It expects "Email is required" on screen, which shows the gate blocked the step and told the user why. Then it types into the Email field, checks "Send me news", taps Continue again, and asserts the completed map equals email "me@example.com" and news true, exactly. An exact match catches a lost value, a field that was never recorded, and a value of the wrong type. This probably depends on a "signup" fixture on the backend server and on RequiredFieldGate naming the missing field. Both need a look before I rely on them.

I also want to drop the explicit compose.waitForIdle() calls after the final clicks in the two existing tests. The compose rule's node lookups and performClick already sync with the UI. The listener assertions come right after, so I want to be sure the callbacks are recorded without the extra wait. If they turn out flaky, the wait goes back. In the question-flow test, the properties of events[1] are no longer used only for the goal answer, so I'll call the local props rather than goal. I'll also drop the check on that event's responses. The flow_completed event at events[4] still asserts goal "fit", which is enough.

There are some edge cases. performTextInput on onNodeWithText("Email") only works if the label lives in the editable node's semantics, so the label must be merged into the field. The error text has to go away, or at least not block progress, once the field is filled. The second Continue tap must finish the flow rather than show the error again. The pure rule logic, such as the summary stats, minimum selections and agreements, belongs in the Robolectric rules test. This UI test stays focused on what the user sees and what ends up in the responses.